The custom food screen passes bare numbers when encoding the chosen photo to Base64 and when building the booking-type dialog. Readers cannot tell what those numbers mean without looking them up. The code should say what it means, with no change in behaviour.

When a photo is picked, the code resizes it, compresses it to JPEG and calls Base64.encodeToString with a literal 0. A comment explains that 0 is Base64.DEFAULT, which adds line breaks. The booking-type picker builds an AlertDialog.Builder with a literal 5 as its theme argument. Both literals are opaque. The 5 has no comment at all. I will use the named constants instead: Base64.DEFAULT for the encoder, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for the dialog. These carry the same values, so the encoded string and the dialog theme stay the same. The comment then only needs to say that DEFAULT inserts line breaks.

The named theme constant is deprecated. I still prefer it over a resource style, because a resource style could change how the dialog looks, and this should be a readability-only change. I need to check that the AlertDialog class imported in this file actually exposes THEME_DEVICE_DEFAULT_LIGHT. The appcompat variant may not expose it. A test, or a quick manual check, should confirm two things: the encoded image string still contains line breaks as before, and the dialog still opens with the light device theme.